ForegroundService starts itself in the foreground using a bare -2 as the notification id, explained only by a comment. That number has to agree with the id the notification display code uses for the "updating" notification. Keeping it as a separate literal makes the two easy to drift apart. The service should use the shared id instead.

Right now startForeground() calls the framework's startForeground with a literal -2 and passes notificationDisplayManager.updatingNotification. The only link between that number and the notification display layer is a comment. Elsewhere the updating notification is probably shown, updated or cancelled through the same id. If anyone changes it in one place and not the other, the foreground notification and the managed one stop lining up. That could mean a duplicate notification, or one that can't be dismissed or replaced. The fix is to reference BaseNotificationDisplayManager.NOTIFICATION_ID__UPDATING directly. That means importing the base class rather than reading the id through MailNotificationDisplayManager.

I assume the constant's value is -2, so runtime behaviour doesn't change. I still need to check that, and check that no other caller uses a raw -2 for this notification. The old comment can stay or be trimmed, since the constant's name now says what it's for. This code has nothing new to unit-test. At most, a check that the constant equals -2 would lock in the current behaviour.